The audio cache service has several bookkeeping problems. Edits made while a save is still running are treated as saved and can be lost. A load that ends without success can leave the service stuck, thinking the file is still loading. Downloader errors are forwarded with the message under the file extra, so listeners see no text. When a file is already cached or a download cannot start, the service stays in the foreground with its counter too high. Each of these should be fixed so that state and notifications match what actually happened.

Four separate things are off in this service, and they share one pattern: a counter or marker gets out of step with what really happened. The first is the save-completion handler. When it sees its own filename come back, it sets lastSavedTime to System.currentTimeMillis(). The time that matters is when the save was requested, not when it finished. Anything the user changes while the save runs then looks older than the save, hasPendingChanges turns false, and that change is never written.

My fix is to stamp the request intent with System.currentTimeMillis() at the point where savingFileName is set, and read that value back in the completion handler. I use a long extra keyed "com.ralrolin.djmixermusic2020.extra.TIMESTAMP" with a default of 0. If the extra were ever missing, lastSavedTime drops to 0 and the next saveCurrentIfChanged simply saves again, which costs one extra write but loses nothing. I also rewrite the comment so it explains why the request time is used.

The second problem is in the load handler. loadingFileName is only cleared inside the branch that broadcasts broadcastLoaded. If the result for the current file does not take that branch (probably a failed or rejected load), loadingFileName keeps the name, and anything that checks it believes a load is still running. I add an else-if that clears it whenever the incoming filename equals loadingFileName. The success path stays as it is.

The third problem is the error relay. The downloader's message is read from EXTRA_ERROR_MESSAGE but re-sent under EXTRA_FILE, and the comment there claims the opposite. I change the outgoing extra to EXTRA_ERROR_MESSAGE and correct the comment. Receivers of INTENT_BROADCAST_ERROR, and any other code that sends it, still need a look to make sure they all use that key.

The fourth is in download(). Its doc says the foreground counter is raised before the checks. When the file is already cached, the method broadcasts broadcastAlreadyInCache and returns true without lowering activeDownloads. Every path that returns false does the same. Either way the service stays in the foreground with no work to do. On both paths I decrement the counter, clamp it at zero, call saveCurrentIfChanged, and call stopForeground(true). This matches the usual end-of-download cleanup. The queued path keeps its count because that download finishes later. I update the doc comment to say this.

Tests should cover these cases. A change made between the save request and its completion must still be pending afterwards. A failed load for the current file must clear loadingFileName. The relayed error must carry its text under EXTRA_ERROR_MESSAGE. Calling download() for a cached file, or while offline, must leave activeDownloads at zero and the service out of the foreground.